In the category header view, the bind method keeps the add-on presentation's option group in a local called `addon`. That name is misleading: the value is the whole option group (its name, description and quantity limits), not a single add-on. It sits next to the `add` parameter and the `add` property, so readers keep taking the group for an individual item and misreading the required/optional logic. I want the local to be named for what it holds, with the header's behaviour left exactly as it is, so the file is easier to read and review.

Right now `bind` first stores the `AddonPresentation` in `this.add`. It then returns early if `optionGroup` or `quantities` is null, and otherwise uses the group for everything it shows. The group's name goes into the label and its description into the description view, which is hidden when the description is null or empty. The group also feeds `groupQuantity`, the `minQuantity`/`maxQuantity` calls that decide the instruction text and colours, and `hasAddedPickupOptions` for the clear label. All of that runs through a local named `addon`, even though `AddOn` is a separate type elsewhere in the project (the incrementor binds one). That is the confusion.

The fix is a pure rename of that local to `group`, matching `optionGroup`, at every use in the method. I don't rename `add` or the property, because other code probably reads the property, and touching it widens the change for no gain. I also keep the logic as it is: the `println`, the way `max` is computed, and the required/optional wording. Any question about those belongs in its own change. If I mixed it into a rename, the review would get harder to trust. Other views are getting the same kind of naming cleanup, so this fits alongside them.

The edge cases are about keeping things identical. The early returns must stay in the same order, after the assignment to `this.add`, so a presentation with no group still gets stored. The `?:` fallbacks on the minimum must still treat a null minimum as 0, so `minMet` stays true when there is no minimum. Every reference has to move, or the code either won't compile or will shadow something. A leftover `addon` would fail to build, which makes a missed spot obvious.

No other file needs to change for this local. The method signature is untouched. For tests, I would pin the visible output for a few groups. A group with no limits should show the optional-select text. A group with a minimum should show the required wording with that minimum. A group with an empty description should hide the description view. The clear label should follow `hasAddedPickupOptions`. Those should pass unchanged before and after the rename.